The push notification manager needs its deduplication store injected through a common payload-store abstraction. The manager should be built with a context and set up its own collaborators. Today the store is a standalone class that nothing can hold by interface. Duplicate pushes should still be handled once.

DeduplicationStore currently keeps a bounded in-memory deque of hashed meta strings, backed by SharedPreferences. It exposes isDuplicate and record as plain methods. The notification manager will assign a payloadStore field in its init block from DeduplicationStore.getInstance(context), so the store has to satisfy that field's type, which is probably PayloadStore. I make the class implement PayloadStore. isDuplicate becomes an override. The interface's store operation delegates straight to record. That keeps the existing synchronized recording and persistence in one place rather than duplicating logic.

I keep record public because other callers may still use it directly, and this still needs a check. store itself is not marked @Synchronized, but record is, so the locking behaviour stays the same. A test should confirm two things: a payload passed to store is reported by isDuplicate for the same meta, and a store obtained through the interface shares state with the singleton.